The accept/reject listener in FileInviteHandler is supposed to hold its invite handler only weakly, so a registered listener does not keep a discarded view handler alive. As an inner class, it still keeps a hidden strong reference to that handler. The listener should stop pinning the handler.

FileAcceptRejectListener is a non-static inner class of FileInviteHandler. It holds the handler through a weak reference and is meant to unregister itself once the handler is gone. But being an inner class, it also carries an implicit reference to the enclosing FileInviteHandler. That reference is strong, so the weak reference does nothing. The one place that leans on the outer instance is the mHandler.post call that disables the accept button off the main thread. It resolves mHandler against the enclosing object and not against the handler pulled from the weak reference.

I'll make the class static so there is no hidden outer reference. Then I'll post through inviteHandler.mHandler, the handler the listener has just taken from its weak reference and already uses for disableAcceptButton. The alternative is to keep a separate copy of the Android Handler in the listener. That adds a second strong field that could still keep the object graph alive, so I won't do it. I still need to check two things. First, that the listener body touches no other outer members, since a static class won't compile if it does. Second, that the code constructing the listener doesn't rely on the outer-instance form. A test should show that a FileInviteHandler with a registered listener can be garbage collected. It should also show that an accept or reject event for the matching message id still disables the button.